On the enterprise overview screen, a failed data request does nothing. No message appears and the list simply stays empty, so users cannot tell a failure from "no data". When a load fails, the screen should show the error message to the user.

In EnterpriseAllPresenter, the onError callback of the request is an empty method, so the errorMessage it receives is dropped. The sibling presenters have the same gap: TableListPresenter, KpiPresenter, ZoneFilterPresenter, and TaskProgressPresenter's user-id onFailure, where a comment even records that failures are ignored. I want one consistent behaviour across all of them. A short Toast is the lightest way to get there. It needs nothing new on the view interfaces, and the presenters already reach the activity through view.getActivity(). A dedicated error method on each view would be cleaner to test, but it would mean changing every view and its implementers.

I guard against a null view and a null activity, because the callback can arrive after the screen is gone. I am assuming the callback runs on the main thread, which a Toast needs; that still needs checking. A test should confirm that onError with a live activity shows the message, and that nothing is shown and nothing crashes when the view or activity is null.